The test helper that checks a screen's title sits in one row above its content, with 뒤로 beside it, misfires on screens whose code sets the title text. It measures the title before that text has been laid out. The helper should wait for layout and should check a title the user can actually see, so the test fails only when the layout really is wrong.

Right now barOnTop takes the rectangle of R.id.actionbar_title through on() straight away. It compares that rectangle's bottom with the content's top, then checks that 뒤로, if present, lies in the same band and to the left. When a screen's code sets the title, the new text is only laid out on the next frame. Until then the title's bounds are stale or empty, so the comparisons look at the wrong geometry. My fix is to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor a short Duration (100 ms) before measuring. That gives the pending layout pass time to run.

I also run the title through seen(), casting it to TextView, before measuring. That way an empty or hidden title fails the test instead of quietly passing with zero-size bounds. I still need to check that seen() returns the view and accepts a TextView. The back-button check stays as it is. A good test would give a screen a title set in code and assert that the bar still sits above the content.